The received-shares screen has nothing to call. It cannot fetch the list of devices other users have shared with this account, and it cannot accept a share. Users therefore cannot see or accept incoming device shares. The account API interface needs both calls, so the screen's view model can load the list and accept items.

Right now AuthApi ends with saveNotifyConfig. It declares nothing that returns received shares or accepts one. The view model behind ShareDeviceReceivedActivity needs a call that yields a list of SharingReceivedBean and a call that accepts a share by its id. I'll add getReceivedShareList as a GET that takes no arguments and returns Observable<BaseResponse<List<SharingReceivedBean>>>. I'll add acceptShare as a POST that sends the id as a query parameter and returns BaseResponse<Any>. Nothing in the code tells me the real endpoint paths, so I'll name each path after its method and note that in a comment. The paths probably need confirming against the backend.

Accepting names a share by id, so SharingReceivedBean needs a long id field with its getter and setter. I also need the import for it in AuthApi. The view model handles the edge cases. A successful response with null data becomes an empty list. A response that is not a success reports a failure. A test should check that the list call hits the expected path and parses into beans, and that acceptShare sends the id as a query parameter.